When I change the day of a work-time entry, picking a new date only works if both the start and end times are already set. If just one is set, it stays on the old day. And if one was still unset, it should stay unset instead of being silently filled in. The shown net working time also ignores the miscellaneous minutes and displays the full span. Both make the entry and its summary unreliable.

Right now the date-change handler bails out when either startDate or endDate is 0, because the guard joins the two checks with ||. So a half-filled entry, with only the start picked for example, never gets its picked time moved to the new day. When both are set, it overwrites both fields unconditionally. The comment above the guard already states the intended rule: move only times that were picked, and keep 0 as the "unset" marker the validation relies on. The fix is to return early only when both are 0, then assign each field only if it is non-zero. That way a missing time never becomes a real timestamp at midnight of the chosen day, which would make validation treat it as set.

Separately, the validation computes totalTimeTrack in whole minutes and checks that miscellaneousDuration does not exceed it. But pureTimeTrack is then built from the total, so the miscellaneous minutes are never subtracted. I'll compute a net value, totalTimeTrack minus miscellaneousDuration, and split that into hours and minutes. The earlier check guarantees it isn't negative. I'll reword the comment to match. Tests should cover: only start set, with end staying 0 after a date change; both set, moving to the new day; neither set, no change; and 90 minutes with 30 miscellaneous giving (1, 0).